The table copy helper still calls the older, scattered helper names for copying cell attributes, looking up attribute indices, mapping tracked document positions and tying the clip's auxiliary data to its source sheet. The rest of the table and text code is moving to one set of names for these operations. This helper has to follow so it keeps building and behaves the same way as its sibling copy paths. A range copied out of a table, including merged cells, row and column attributes and tracked-change positions, should paste exactly as it does now.

In the range copy, this helper copies attributes in several places with AttrUtil.copyAttrValue. It does this for the anchor cell of a blank merged region, for ordinary cells, for row-level attributes (column -1), for column-level attributes (row -1), and for the empty cells it fills between the first and last content columns of a row. Each call passes the flag 268435456. Other copy paths, such as the sheet copier and the range editor, use AttrUtil.copyCellAttrs with the same argument order: source, row, column, target, row, column, flags. This helper should call that too. Then every table copy goes through one attribute-copy routine, and the -1 row and column conventions keep one meaning everywhere.

When a merged cell is split, the code clears the merge flag on a DCellAttr and stores an index for the changed attribute with addAttrIndex. The sheet copier already calls getAttrIndex on the lib set, and its comment says this re-adds the attribute to the library so the returned index is valid. I want the same behaviour here. Whatever attribute results after setMerge(false) must resolve to a usable index, whether or not an equal attribute is already in the library. I still need to check that getAttrIndex really inserts when there is no match, not just looks one up. If it only looked up, the index could be invalid.

For tracked documents, the start position is mapped through the WPDocument's PM2 with mapPosition. TextPasteLink is switching its PM2 calls to getPosition for the same conversion, so I use getPosition here as well and keep one mapping entry point. The non-tracked branch, with its Word-type check and selection handling, stays as it is. For the auxiliary sheet, the clip's DoorsData now gets the source auxiliary sheet's ID through setOwnerID in place of registerSheet. The comment about paste resolving in the same binding still holds. Probably this records a single owner and no longer appends to a registry, so I want to confirm that nothing reads a list of registered sheets from the clip's data.

I am not adding thin wrappers under the old names. The sibling files call the new names directly, and keeping aliases would leave two spellings for each operation, which is the drift this change removes. Other call sites in the project probably need the same treatment. Any remaining callers of copyAttrValue, copyAttributes, getAttr, getAttribute, getOffset, mapPosition, registerSheet or addAttrIndex have to be found and moved, because the build only settles once they are all gone.

Tests should copy a range that includes a blank merged region whose anchor is at the range start, whole-row and whole-column attributes, and rows with gaps between content columns. Then check that the pasted attributes and filled breaks match the source. A second test splits a merged cell and checks that the stored index resolves to an attribute with merge cleared. A third copies from a tracked document and checks that the clip's start position matches the mapped offset. Finally, a paste should still find the source auxiliary sheet through the owner ID.